The user-list test in the room tests covers search, the mic-queue and online filters, and "where am I". It never checks that a user who leaves the room disappears from the list. That case needs covering, so a departed user can't linger in the list unnoticed.

Right now userList ends by disconnecting both extra clients, pb and then pc, and asserts nothing afterwards. So whether the room and the list react to someone leaving goes untested. I want pc to leave while pb stays. Then the list can be checked against a known remaining set, with me and idB in that order, instead of just asserting that the room is empty.

The leave is asynchronous, so I'll first poll with app.run for up to 3000 until r.connection.room.userMap no longer contains idC. That confirms the model caught the departure. Next I refresh the view through users(app, idB), reusing the existing helper, which probably opens or searches the list. Then I poll again until ids(r) drops idC, and assert it equals List.of(me, idB). This proves the view follows the model and doesn't just keep a stale row. I'll move pb.disconnect() to the end for cleanup, and extend the doc comment to mention that a user who leaves drops out.